The reader tests each keep their own helpers for tapping a view by its text and for finding the first view of a type. Other tests, like the settings test, use a separate set of helpers for the same thing. Test code should share one set of view-lookup and tap helpers in the common test host, so all tests behave alike and the copies go.

Today `TestPdfs.clickText` finds the first `TextView` whose text matches exactly. It then walks up the parents to the nearest clickable view, calls `performClick`, and settles the looper for a second. `TestPdfs.find` does a depth-first search for the first view of a given class. The settings test does the same work through `Screens.text`, `Screens.first` and `Screens.tap`. I want one home for these, and `AppHost` already holds `launch`, `settle` and `texts`. So I am moving tap, find-by-text and first-of-type there and deleting the copies in `TestPdfs`. That also drops its `ViewGroup` and `TextView` imports.

In this file, the tap on "Green" in the choice dialog's decor view becomes `AppHost.tap`. The new `tap` must keep the old behaviour. It needs the nearest clickable ancestor, the failure when nothing is clickable, and the one-second settle. Without these, `assertFalse(choices.isShowing())` could run before the dialog closes. Every other caller also has to switch, including ReaderReadTest, SharePrintTest, FontTest, LongPictureTest and SettingActivityTest. The existing tests are what pin this down.